The DI layer has a module class called AppModule2. The name says nothing about its job and reads like a leftover duplicate of AppModule. Its own doc comment says it is only passed to RepositoryModule and ServiceModule and holds nothing. In practice it is the thing the LocalStorage and user-store providers are keyed on.

Please give it a name that reflects that role. The activity, fragment and service components, and their builders, should expose it under that name, so someone reading the injection code can tell at a glance what it is for. Behaviour must stay exactly the same.

Today AppModule2 is an empty class with a no-arg constructor. RepositoryModule.provideLocalStorage and ServiceModule.provideUserStore take it as their parameter. Three components build it and thread it through their initialize methods into those two providers: DaggerActivityComponent, DaggerFragmentComponent and DaggerServiceComponent. Each builder has a private appModule2 field and defaults it to new AppModule2() when it is null. The activity and service builders also expose a public appModule2(...) setter that runs checkNotNull. The name "AppModule2" sits right next to the real AppModule in the activity builder, and that invites confusion. I'm renaming it StoreModule because its only use is feeding the storage providers.

This is a pure rename. I'll move the class file and update its constructor. I'll also change the provider signatures in RepositoryModule and ServiceModule, the imports, the builder fields, the null-default blocks, and the argument passed at every provideLocalStorage and provideUserStore call. The public builder setters change name too, from appModule2(...) to storeModule(...). That breaks any caller that sets the module explicitly, so I need to look for call sites outside these component classes and update them.

I'm not merging it into AppModule. AppModule is required: the activity builder throws if it is unset. This module is optional and auto-created, and folding the two together would change builder semantics. The field and setter should follow the class name, not stay as appModule2, so the builder API reads consistently.

Nothing about construction order or defaults changes. A test should build each component without calling the setter and check that LocalStorage and SharedPrefUserStore still resolve. It should also confirm that passing null to storeModule(...) still throws from checkNotNull.